In the video-publish click handler, the intent that opens CameraActivity is stored in a variable named `localIntent`, which reads oddly and differs from the plain naming used elsewhere. Give it a conventional name so the code is easier to read, without changing any behaviour.

The handler first checks whether images are already selected (`imgUriList` non-empty) or whether `audioAdapter.canUploadMp4()` returns false. If either holds, it shows the "can't upload video" dialog. Otherwise it builds an Intent to CameraActivity, puts the extras "type" = VIDEOMP4 and "from" = "BabyAtHomePubLishActivity", and calls startActivityForResult with request code 2. The only problem is the local name `localIntent`. The prefix is unclear and adds nothing, so I rename it to `intent`.

This is a pure rename scoped to one else-branch, so nothing outside the block needs touching. I'll keep the extras keys, their values, and request code 2 exactly as they are. The result handling for code 2 probably depends on them. No new test is needed beyond confirming that tapping the video button still opens the camera with the same extras and returns through the same request code.